Two tests each repeat the same reflective code to get the texture that the Fling renderer binds for an entity. That lookup should exist once so both tests stay in step. It also matters because another test now needs the same texture lookup.

Right now FlingTest, after checking the renderer's model and shadow size, looks up the private method func_110775_a on RenderLiving with an Entity parameter, calls setAccessible, invokes it on the renderer, and compares the result to samuore1:textures/clear_ghast_mob.png. AssetsTest copies the first two of those lines word for word and invokes the method with a cast to get the texture before checking that it is on the classpath. If the method name or its signature changes, both copies have to be fixed. I will pull the lookup into a package-visible static helper in FlingTest. It takes the renderer and the entity and returns the cast ResourceLocation. I am choosing this over a separate utility class because FlingTest already owns the renderer checks.

In AssetsTest I replace its copy with a call to the helper and drop the imports that are no longer used, Method and Entity. The helper declares throws Exception so that reflection failures still fail the test. Both assertions should stay exactly as strict as they are now.